The question-and-answer list adapter, like several other list adapters next to it, is indented with four spaces per level, while the project's own style is probably tab indentation. The mismatch makes these files look different from their neighbours, invites editors to mix both styles in one file, and turns later edits into noisy whitespace churn that hides real changes in review. I want these adapters brought in line with the project's indentation style, with no change at all to what they do: same fields, same methods, same view binding, same image loading.

QuesAndAnswerAdapter is a plain BaseAdapter. It holds a Context, a QuestionInteractionInfo and a list of AnswerInfo. getCount returns zero when the list is null, and getView inflates item_questioninformation, fills a ViewHolder, shows the asker's icon and name when mQuestion is set, shows the best-answer tag only when the answer's type is 0, and rebuilds the row of thumbnails on each bind. Each thumbnail is 75 dp square with a right margin of a tenth of that. The logic is fine. The only problem is that every line is indented with four spaces per level.

The sibling adapters, FriendListNewAdapter, MyCircleMembersAdapter and RaiseTeacherOnlineAdapter, are indented the same way. The rest of the code base most likely uses tabs, so these files are the odd ones out. Anyone who opens one with a tab-configured editor ends up with mixed indentation, and later diffs fill with lines that differ only in leading whitespace. The cause is purely how these files were laid out, not anything in their behaviour.

I am limiting this to a whitespace-only conversion, one tab per four-space level, and not running a full formatter over the files. A formatter would also rewrap long lines like the ImageLoader calls, possibly reorder imports, and adjust brace or cast spacing. That would mix real-looking edits into what should be a trivially reviewable change. The redundant casts on findViewById, and the fact that getItem would throw on a null list even though getCount guards against it, are also tempting to touch. Both are behaviour questions and belong in their own change, so I leave them exactly as they are.

A few spots need care. In the Javadoc blocks of the other adapters, the leading asterisk lines keep a single space after the tab so the stars still line up under the opening slash-star. In MyCircleMembersAdapter the wrapped constructor parameter line takes three tabs, matching the usual continuation indent, rather than two. Blank lines stay empty and gain no trailing tabs. Nothing inside string literals or comments changes, so the "type 0 is the best answer" note and the existing Javadoc text read exactly as before. The class-level comment and imports above the class body are already at column zero and stay untouched.

Besides QuesAndAnswerAdapter, the same treatment goes to the other adapters in that package that still use spaces, so the whole group ends up consistent in one pass and not file by file over time. I should still look over the remaining files in the package for any I miss. It is also worth checking whether the project has an editor or formatter configuration that pins indentation, so these files do not drift back.

No behaviour changes, so there is nothing new for a unit test to assert. The check that matters is that a comparison ignoring whitespace shows no differences at all, and that the module still compiles. If there are existing tests or screens exercising these adapters, such as the answer list with a best answer and some images, or the friend chooser's selection, they should behave identically afterwards. That confirms nothing slipped in beyond indentation.